The online-count polling on the group category screen misbehaves around pause and resume. If the screen is paused or hidden before the first count fetch has finished, polling never starts again after resume, so counts go stale. Pausing in the middle of a fetch does not reliably stop polling: the app keeps fetching counts in the background. Pausing and resuming during a fetch can leave two polling chains running at once. There should be exactly one polling chain while the page is visible and active, and none while it is paused or hidden.

Today runOnlineCountRunnable only restarts polling when lastUpdateTime is non-zero and onLineCountUpdaterTaskIsRunning is false. But lastUpdateTime is only stamped when a count fetch finishes. The category loader schedules the first updateOnlineCount and sets the flag without stamping the time. So if the user leaves before that first fetch completes, lastUpdateTime is still 0 on resume and nothing reschedules, even though categories are loaded. Separately, the fetch completion handler always posts the next updateOnlineCount, and the 100 ms delayed step always calls updateNextGroupStatus. Neither checks whether the chain was stopped in the meantime, so a pause does not end it.

My fix is to stamp lastUpdateTime where the loader schedules the first poll. A resume then waits out the remainder of the period instead of being blocked by the 0 sentinel. I change the sentinel's meaning to "categories not loaded yet" and update both comments so they say so. Both continuation points should honour onLineCountUpdaterTaskIsRunning. I'm assuming the pause and hidden-page paths clear it, which I still need to confirm. The delayed step skips updateNextGroupStatus when the flag is off. The completion handler first removes any pending updateOnlineCount and reposts only if the flag is set.

The remove-then-post order matters for the tricky case. The user pauses and then resumes while a fetch is in flight. Resume has already set the flag and posted its own poll. Without removing that poll, the completion handler would add a second one and two chains would run. Replacing it keeps one chain, timed from the fresh stamp. A test should pin down three cases. First, pause before the first fetch completes, then resume: polling restarts after the period. Second, pause mid-fetch: no further polls are posted. Third, pause and resume mid-fetch: exactly one updateOnlineCount is pending afterwards.